The RecyclerView adapters in the purchase module are built on a scattered set of core helpers. Some extend RecyclerAdapter and cast to BaseViewHolder. Others extend BaseRecyclerAdapter and cast to CommonViewHolder. CrashLogger sits in an exception utilities package. Each family names its layout and item-view hooks differently, so every adapter is written a little differently. The coupon adapter on the product detail page should move onto the single consolidated recycler base in core, with a typed item list. It should keep showing coupons exactly as it does today.

Today CouponAdapter extends the untyped RecyclerAdapter. It overrides getItemLayoutId to return product_detail_coupon_item and getHeaderView to return null. In onBindViewHolder it casts each holder to BaseViewHolder and passes it to bindCoupon, which reads the Coupon from items and skips binding when the coupon is null. The problem is not in the binding logic. It is that the adapter is tied to helpers that the rest of the project is leaving. Other adapters, such as TagAdapter and MarketingActivityAdapter, are moving to BaseListAdapter in com.calravo.core.recycler at the same time, along with the new ItemViewHolder class there.

I'll make CouponAdapter extend BaseListAdapter<Coupon> so items is typed, and switch the imports. CrashLogger now lives under core.utils.crash. The overrides become getLayoutId and getItemView. Both keep returning the same layout and null, and getItemView returning null probably means the base inflates from the layout id. bindCoupon and the cast in onBindViewHolder take ItemViewHolder instead. I am only retargeting, not rewriting, because the other migrated adapters do the same and a deeper refactor would mix concerns. The null-coupon path stays as it is. I'll note that a recycled holder can keep stale content, but I won't change that here.

Whatever bindCoupon calls on the holder, probably findView, must exist on ItemViewHolder; findView does. The cast is only correct if BaseListAdapter creates ItemViewHolder instances, which I still need to confirm. A test should bind a list with a real coupon and a null entry and check that the first shows face value, limit, validity and the not-started marker, and that no ClassCastException occurs.